Screens obtain their dependencies through a hand-named `AppComponent2` entry point. Its creation calls and injection method names vary from screen to screen. Every activity and fragment, including the custom study plan screen, should build its injector the same standard Dagger way and still receive its dependencies as it does today.

Right now `CustomStudyPlanActivity.initViews` calls `AppComponent2.builder()`, passes a `NetworkModule()`, builds, and calls `injectCustomStudyPlanActivity(this)`. Other screens reach the same `AppComponent2` by three routes: `builder()`, `create()`, or `getComponent2()`. Some call a generic `inject(this)` and others call per-screen methods. The wanted outcome is one Dagger-generated `DaggerAppComponent` that every caller uses. So in this file I only swap the import and the receiver. The builder chain, the `networkModule(NetworkModule())` call and `injectCustomStudyPlanActivity` all stay the same.

I'm not keeping a wrapper named `AppComponent2`. Callers could drift apart again that way. Because the component changes, every call site has to move together. In the other screens, `inject(this)` becomes `injectStudentHomeWorkActivity`, and `getComponent2()` becomes `create()`. I still need to check that the component interface declares `injectCustomStudyPlanActivity`. I also need to check that the builder still exposes `networkModule`. A build plus a launch of this screen should show that its presenter gets injected.